The "don't show today" date string is built in three separate places. Two are in the promotion dialog: one where a page is marked off for the day and one where pages are filtered before display. The third is a private copy in the promotion implementation that decides whether news is skipped. All three must produce the same string or marked pages reappear, and a copy can silently drift. The date format should be defined once, so that marking, filtering and the news check always agree.

Right now memorizeOffAutoParams and createPromotionView each inline String.format(Locale.ROOT, "%d%02d%02d", ...) with year, the zero-based Calendar.MONTH and Calendar.DATE. The comment in memorizeOffAutoParams admits the string only has to match the one built in createPromotionView. PromotionImpl keeps its own private today() with the same format, which showNews compares against PromotionDialog.getOffAutoParams. Nothing ties the three together. Each inline copy also calls Calendar.getInstance() three times, so a call right at midnight could mix fields from two different moments.

I'll put a single today() in PromotionDialog's companion object, next to getOffAutoParams. It will take one Calendar instance and format from it, and the comment about the zero-based month moves onto it. Both call sites in the dialog will use it. PromotionImpl will drop its private copy and its Calendar and Locale imports, and call PromotionDialog.today() instead. The dialog owns the stored mark, so it should own the format too. Converting to a real calendar month would be tempting, but it would stop matching marks already saved under the zero-based form. The output must stay byte-for-byte the same, including "20240012" for month index 0, day 12.

A test should pin today() against a fixed date, with a zero-padded month index and day and the zero-based month kept. It should also check that a value stored by memorizeOffAutoParams for the spot, banner and news types is what getOffAutoParams returns, and that it equals today(). A missing key returns "" and should still never match.